Several main-screen tests repeat the same three lines: build a Bundle, put a "startpage" number in it, wrap it in an Intent and hand it to Tabs.main. The profile, back-navigation, Chinese-restart and analytics tests all do this, only with different page numbers. The noise hides what each test is about and invites copy-paste slips in the extra key. I want each test to open the main screen on a given tab in one clear call, with no change to what the tests check.

Today profileLoginAndLogout, backPopsAChildScreenThenAsksToExit and chineseRestartsTheMainScreenOnTheProfileTabInChinese each build a Bundle with "startpage" set to 5, and screenViewsReachTheAnalyticsStandIn does the same with 3. Each then passes new Intent().putExtras(extras) to Tabs.main. Only the page number matters to the tests. So I call Tabs.main with just the number. It is worth a quick check whether Tabs already has an int overload. If it doesn't, it needs one that builds the same Intent with the same "startpage" extra, so that MainActivity starts exactly as before. I keep the shortcut in Tabs rather than as a private helper in this test class, since Tabs is already where tests start the activity. The same clean-up happens alongside in HomeTabTest and MapTabTest, where the double star or heart tap and its JSON checks on "newFavorite" move into Tabs.favouriteTwice.

After this, Bundle is probably unused here, so the imports need a look. Intent stays, because the Chinese test still reads the restart Intent from getNextStartedActivity. Nothing a test asserts should change. The profile tests should still find profile_login_btn and profile_cn_btn, and the analytics test should still see a log under "GAv4-standin" after opening page 3. If these pass unchanged, that shows the shorter call starts the same tab as the old Intent did.